The Compose lambda classes that render chip and label content still use meaningless parameter names like obj, obj2 and obj3 in their invoke methods. That makes it hard to tell which argument is the receiver scope, which is the composer and which holds the change flags. Readers of ChipLabelLambda and similar classes should see parameters named by their role, with no change in behaviour.

Today ChipLabelLambda.invoke takes three untyped Object parameters named obj, obj2 and obj3. Both the case-0 branch and the default branch cast obj to RowScope, obj2 to ComposerImpl and obj3 to a Number to get the changed flags. Each branch then checks the scope against "$this$Chip" and skips when (flags & 17) == 16 and the composer is skipping. The generic names force readers to work out from each cast what every argument means. I'll rename the parameters to receiver, composerArg and changedArg, which matches the naming already used in InboxItemLambdas, and update the six casts that read them.

I'm keeping the local names chipScope, composer, changedFlags and the default* locals, since they are already descriptive. I won't touch the branch logic, the bitmask, the null-check message or the switch on this.kind. This is a pure rename, so the bytecode behaviour should be identical. The same rename belongs in MessageActionLabel and MessageHeaderChip, so the sibling lambdas read the same way. No new test is needed, but existing UI tests should still pass, and the build should confirm that no stale references to obj, obj2 or obj3 remain.